ReflectionLookup and TypeVariableLookup carry one-line wrappers, findField, findMethod, findConstructor, forName and packageNameOf, that only forward to ReflectionUtil and CommonUtil. Callers could reach the same lookup through two names, and readers have to trace the wrapper to learn what it does. The wrappers should go, and every caller should use the utility it forwards to directly. Behaviour must stay the same.

Each of these ReflectionLookup helpers just forwards a call. findField calls ReflectionUtil.findDeclaredField, findMethod calls ReflectionUtil.findMethod, findConstructor calls ReflectionUtil.findDeclaredConstructor, and forName calls ReflectionUtil.loadClassByName. TypeVariableLookup.packageNameOf calls CommonUtil.getPackageName. None of them add checks or conversions. Their names also hide the real semantics: "findField" reads like a plain lookup, while the target name says "declared". I'd rather delete them than rename or document them, because a thin alias adds nothing. findExecutable stays, since the "<init>" dispatch is real logic. It just calls the ReflectionUtil methods directly now. The throws clauses carry over, because the callees already declare NoSuchFieldException and ClassNotFoundException.

Removing public methods breaks every caller, so I have to update each one. TypeResolver2, Mocker, TypeInstantiator and JavaType all need the new calls and a ReflectionUtil import. Mocker also needs CommonUtil in place of TypeVariableLookup, and it drops the ReflectionLookup and TypeVariableLookup imports once nothing else in it uses them. Files that still use other ReflectionLookup members keep that import. I should search the whole project for any remaining callers before compiling. Since the targets are unchanged, existing tests should pass as they are. A check is still worth having that findExecutable resolves "<init>" to a constructor and any other name to a method.